The full-screen image viewer loads its picture and handles its zoom event through helper types and methods with unclear names, such as `f_2.C1`, `k_2`, `J`, `A` and `EventBus.b().e`. That makes the screen hard to read and to maintain. It also ties the screen to wrappers instead of the image-loading and event-bus libraries the app actually depends on. The viewer should load images through the public Glide API and register with the public EventBus API. Its behaviour must not change: the same source priority, the same placeholder, the same zoom-animation event, and the same register and unregister timing.

Right now `FullScreenImageActivity` picks one of three image sources. A resource id comes first when `imageResId` differs from `DEFAULT_INT`, a non-empty `imageUrl` comes second, and a file built from `imageFilePath` comes last. Each branch goes through `f_2.C1(this)`, gets a builder of type `k_2`, sets `R.drawable.image_placeholder` with `o`, attaches a `ZoomImageRequestListener` with kind 0, 1 or 2 through `J`, and targets `photoView` with `A`. The file branch is odder still: it calls `c()` on an `l_2`, hands the file to an `h_2` through `C`, and then casts that to `k_2`. The meaning of these names is unclear, so anyone reading the screen has to guess that this is a Glide request chain.

The event-bus handling has the same problem. `onStart` checks `EventBus.b().e(this)` and calls `k(this)` when the check fails. `onStop` checks again and calls `n(this)` before `super.onStop()`. The comments say what these calls mean, but the method names don't.

I want to call the real APIs directly. For each branch I'll use `Glide.with(this)` and `load(...)`, then `placeholder(...)`, `addListener(...)` and `into(photoView)`. For the file branch I'll use `requestManager.asDrawable()` and load the `File` into it. The bus calls become `EventBus.getDefault().isRegistered/register/unregister` from `org.greenrobot.eventbus`, and `Subscribe` comes from the same package. I could have kept the wrappers and only renamed local variables. That would leave the unclear imports such as `l9.h_2`, `app.di.k_2`, `t7.f_2` and `yy.*` in place, so it doesn't solve the readability problem.

The typed builder only accepts a listener that implements `RequestListener<Drawable>`, so `ZoomImageRequestListener` has to move with this screen. Its callbacks become `onResourceReady` and `onLoadFailed`, and both return a boolean. On success it posts `ShowZoomImageAnimation` through `EventBus.getDefault().post` and returns false. On failure it returns false and posts nothing. Returning false matters: it lets Glide still put the image into the PhotoView. `DiscoveryImageLoadListener` and `FullScreenImageAltActivity` use the same wrapper types and need the same conversion. There the unclear `w()` turns into `supportStartPostponedEnterTransition()`, with `ActivityCompat.postponeEnterTransition` taking over the earlier setup. The remaining files that still import these wrappers probably need a look as well.

Some edge cases need care. The source priority must stay exactly as it is, with -1 as the "absent" value for the resource id. In the file branch I keep the same order: create the builder, load the file, then set the placeholder on that builder. That order assumes `load` sets the model on the same builder instead of only returning a copy, so I want to confirm this for the Glide version in use. Registration must stay guarded in both `onStart` and `onStop`, so a repeated `onStart` doesn't register twice and a stop without registration doesn't throw. Unregistering still has to happen before `super.onStop()`.

A test should check the following. A resource id takes priority over a URL, and a URL takes priority over a file path. Each branch attaches a listener with the matching kind and shows the placeholder. A successful load posts exactly one `ShowZoomImageAnimation`, while a failed load posts none and doesn't consume the result. After `onStart` the activity is registered once, even across repeated starts, and after `onStop` it is no longer registered.